The podcast feed loader does its network work in the wrong place. The background step only opens the connection. The whole feed is then read and parsed when the task finishes, which runs on the main thread. If the connection fails, the finishing step receives nothing, and the error the listener gets says nothing about the real cause. I want the feed downloaded and parsed entirely in the background, and connection failures reported through the existing error callback. Two feed details need a test: a channel image written with an explicit closing tag, and an episode's audio enclosure taking precedence over its page link in either order.

Right now rssExtract is an AsyncTask whose doInBackground builds the URL, stores the podcast id, the limit and the fallback image, and returns the stream from openConnection. Any exception there makes it return null. onPostExecute then calls getData, either the bounded or the unbounded form depending on whether maxLoad is 0, and after that calls listener.onCompletLoad. So every byte of the feed is read and parsed on the main thread. When the connection fails, getData is handed a null stream. Whatever exception that produces is what onError reports, not the failure that actually happened.

I plan to change the task's result type to Exception. doInBackground opens the stream and runs the same maxLoad branch, with 0 still meaning unbounded. It returns null on success and the caught exception on failure. onPostExecute rethrows a non-null error inside its existing try, so connection, parser and I/O failures all reach onError(e.getMessage()) by one path. On success it calls onCompletLoad with podCastPerfil, podcastFeedList and canLoadMore, which getData has already filled in. I considered returning a result object that carries the parsed data. The fields already hold that data, though, and AsyncTask makes background writes visible in onPostExecute, so returning only the error is the smallest change. The message can still be null, and the comment should say so. The class comment also needs rewriting, because it currently says only the connection is opened in the background.

Edge cases: a missing argument or a non-numeric limit still fails inside the try, and the fields after the failing step keep their defaults. The difference is that the real exception now reaches the listener.

On the test side, the existing rssExtract test runs the task once per limit, attaches listeners that record either {profile, episodes, more} or {message}, and waits on host.waitFor for each result. I'll move that loop into a private helper that takes the feed file and a list of limits, so a second test can reuse it. That test writes a small feed into the temp folder. The channel's itunes:image uses an explicit closing tag rather than a self-closing one. Episode 2 has its enclosure before its link, and episode 1 has its link before its enclosure. Both also carry their own itunes:image.

For each of the limits "5" and "0", the test should check four things. The result has three elements, which means it is a success and not an error. The profile image is the channel art. There are exactly two episodes. Their URLs are the .mp3 enclosures, in feed order, never the .html links. If the parser doesn't already do this, that needs a look, probably in how getData handles tag order and the image tag's end event.